The XML helper classes (RemoveNamespace, PrettyPrint, SetNamespace) copy their method arguments into local variables that add nothing before using them. This clutters short methods and makes readers wonder whether the copies matter. The code should use the parameters directly, with behaviour unchanged.

In RemoveNamespace the method copies argSourceDocument into a local String called data. It also copies argPrettyPrint into a final boolean called prettyPrint. Each copy is then used exactly once: one to build the RemoveNamespaceHandlerImpl, the other to feed the StringReader for xr.parse. Nothing reassigns either value. The final on prettyPrint looks like it was there so an inner class could capture it, but no inner class uses it, and the arguments could serve that role anyway. So the copies are noise, and I will pass the parameters straight through.

PrettyPrint does the same with argDocument and argPrettyPrint. SetNamespace copies argNSPrefix, argNSURI and argPrettyPrint before passing them to SetNamespaceHandlerImpl. I will clean up all three together so they stay alike. This is purely a refactor. The external-entity features, the handler wiring and the result handling all stay as they are. Existing tests that check the output for a sample document, with and without pretty printing, should pass unchanged.